The section binding stores its two LiveData inputs in fields named mModel and mViewVisibilityGone, which don't match their setters, setLiveItem and the visibility setter. Sibling bindings are being renamed in the same way. The LiveData backing fields should match the names the rest of the binding layer uses, so the generated-style code is easier to follow and stays consistent across bindings.

Right now the setters call updateLiveDataRegistration on slot 0 for the theme LiveData and slot 1 for the visibility LiveData. They store the argument in mModel or mViewVisibilityGone and set dirty bits 0x1 or 0x2. executeBindings then reads those same fields into locals before unpacking values. Those field names describe neither the setter nor the role of the data. The other bindings, such as CheckBoxBinding2 moving to mLiveData, are being aligned in the same way. So I rename the fields here too, to liveItem and liveVisibility.

This is a pure rename. The observer slots, dirty-flag bits and synchronization stay exactly as they are. I have to update every read and write together: the two setters and the locals in executeBindings. The declarations, probably in the SectionBinding superclass, also need a look, and so does any other subclass or code that refers to mModel or mViewVisibilityGone. A test should confirm that setting each LiveData still marks the right dirty bit and that value changes still rebind text color and visibility.